The bottom sheet behaviour class for our sheets carries a pile of alias callback types and add/remove methods that do nothing beyond what Material's BottomSheetBehavior already offers. This makes the same thing go by several names. Screens should use the standard Material callback API directly so there is one way to register sheet callbacks.

Today ZMBaseBottomSheetBehavior defines SheetStateCallback, plus SheetCallback and BehaviorCallback derived from it. All of them only re-declare onStateChanged and onSlide from BottomSheetCallback. It also has addCallback, addBehaviorCallback and removeBehaviorCallback, which just forward to addBottomSheetCallback and removeBottomSheetCallback. Callers pick whichever alias they happen to know. I am dropping the aliases and keeping the class as a plain subclass of BottomSheetBehavior with its two constructors. I am not adding yet another unified wrapper, because the inherited API already covers every use.

That means every caller has to switch over. In MMSelectEmojiDialogFragment, the anonymous SheetCallback passed to addCallback becomes a BottomSheetCallback passed to addBottomSheetCallback. Its onStateChanged body stays as it is. ZMNewBaseBottomSheetFragment and ZmBaseActionSheet change the same way, and other screens probably use these names too and still need a look. One behaviour point to check: the aliases made onSlide abstract, and BottomSheetCallback makes it abstract as well. So every callback must still override onSlide. The build compiling with the aliases gone is the main check. A test could confirm that hiding the emoji sheet still reaches onStateChanged.